The Robolectric test harness can start the fake server, but it has no way to put the app into a logged-in state. Tests for screens that need a signed-in user, such as the "me" tab, would each have to click through the login screens or fill in tokens by hand. The harness should offer a single call that logs in a given WeChat user against the fake server and leaves the app exactly as a real login would.

Right now `Harness` starts the fake server once and points `RetrofitUrlManager` at its base URL, and it can run the main looper until a condition holds. Nothing in it puts the app into a logged-in state. A test such as the new `MeTabTest` needs a known signed-in user so that the owner fragment loads user info and the function entries lead somewhere. The login screens end by saving `oauth_token` and `oauth_token_secret` into `PreferenceUtil`. So the cleanest setup is to copy that end state: call the server's `service/passport.login` with `login_type=3` and the unionid, then store the two tokens from the `data` object.

I'll post with a plain `HttpURLConnection` and not through the app's Retrofit API. That keeps login out of the code under test and needs no looper idling. Either way the tokens come from the same server, so they are real values. I'll read the body with a `Scanner` using the `\A` delimiter and parse it with fastjson, which the app already uses. If the unionid is unknown, `data` is probably missing and the call will fail loudly, which is what a test wants. Calling `server()` first makes sure the server exists before the request goes out. A test should sign in and then check that the "me" tab shows that user's info.